The margin-setting code in TariffDescriptionLayout relies on an unclear helper type, `unnamed.MarginParams`, instead of Android's standard margin layout params. Margins should be applied with the platform type, keeping the same behaviour, so the code is clear and builds against standard APIs.

Right now, when the margin attribute is not empty, I parse the values with getPaddingsOrMargins, then cast the view's layout params to `unnamed.MarginParams`. If the view has no params, I create new ones through that type's one-argument constructor with MATCH_PARENT. I then call setMargins and set the params back on the view. I can't tell what that type really is or what height it picks for new params, and it ties this code to a non-standard class. The obvious replacement is ViewGroup.MarginLayoutParams, which takes width and height, so I pass MATCH_PARENT and -2 (WRAP_CONTENT) for the height.

The comment already notes that existing params of a different type make the cast throw and that the caller logs it. The cast to the standard base type should be at least as permissive, because it accepts any subclass of MarginLayoutParams. ExpandedItem has the same pattern and needs the same swap. A test should check that a view with no params ends up with MATCH_PARENT width, WRAP_CONTENT height and the parsed margins. It should also check that an empty attribute leaves the view unchanged.